Actor's fields have misleading names that don't match what they hold. The track unlock is stored in maxHealth, the car's speed in score, upgrade levels in xp and rage. Rename them to describe the racing state, so tests and save code read clearly.

Actor still carries field names that describe other game concepts. In PracticeTest, setting maxHealth to 2 is really saying "the second knockout track is open". Asserting score > 0 after holding UP is really checking that the car is moving. MenusTest and the save-slot code in RaceCanvas have the same mismatch: lives is the knockout difficulty, xp is the brake level, colorBase picks the car model's sprite row. I'm renaming the fields to what they mean: knockoutLevel, currentSpeed, brakeLevel, carModel and so on. Adding comments or wrapper accessors would leave the confusing names in place.

Every reference has to move together: Actor's declarations and reset block, its draw code, RaceCanvas save/load, and both tests. The rename must keep behaviour identical. For example, knockoutLevel still defaults to 1 and maxSpeed to 200. The existing test assertions keep their expected values and should keep passing with only the field names changed.